Across several screens, local names don't say what they hold. In the evaluation list fragment, the page payload from a successful response is called `msg`, which suggests a message rather than paged data. Rename such variables so the paging code reads plainly and is easier to maintain, with no change in behaviour.

In the `VmState.Success` branch, `it.data.data` is bound to `msg`. Every later use treats it as a paged result. It reads `pageNum` into `pagerIndex`. It passes `list` to `submitList` when `pagerIndex == 1`, or to `addAll` otherwise. It checks `list.isEmpty()` to set `LoadState.None`. It compares `pagerIndex >= total` to pick `NotLoading(false)` or `NotLoading(true)`. The name `msg` misleads whoever reads the paging logic. I'll call it `data`, which matches the field it comes from and the inner `data` it unwraps.

The job is purely a rename. Conditions, the order of `finishRefresh`, and the load-state choices stay exactly as they are. One thing is worth checking later but not changing here: the comparison of a page index against `total`, which might be an item count rather than a page count. The rename doesn't affect that.

The same cleanup applies elsewhere. In `OrderMarketActivity`, `submitList`'s `it` parameter becomes `bean`, and `setTextViewDrawable(ture)` becomes `setSelectedTextColor(selected)`, with all four calls updated. `PrintThreeStepFragment` gets clearer lambda and list names. No new tests are needed. The existing paging behaviour (replace on page 1, append after, footer state) should simply still hold.